Several generated layout bindings, this ride list item among them, are built through a public constructor that takes only the root view and hands off to a private array-based constructor. The wanted outcome is to build each binding the same way DataBinderMapperImpl's per-layout case does: map the root's views, pick out each slot by type, and set up the binding there. The views, tags and invalidation state that result must stay the same as today.

Today RideItemBinding(View root) calls mapBindings with a count of 6 and passes the array to a private constructor. That constructor casts slots 1, 3, 5 and 2 to a ConstraintLayout and three TextViews, in that order, and passes them to the super constructor. It then clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). The mapped array and the casts stay hidden in constructor chaining, which reads differently from the mapper's case for this layout. I want a single static factory on the binding that follows the mapper's steps.

I will write it as a public static method that maps the root with the same count of 6, which is one above the highest slot read. It reads slots 1 through 5 into typed locals and builds the binding with the same four views in the same order as before. Slot 4 is read into a local but, as today, is not passed on. After that it sets dirtyFlags to -1L, clears the tag on slot 0, sets the root tag and invalidates. A static method is better than keeping the constructor chain because the mapper can call it directly. MetricItemBinding, NoRecordBinding, DiagnosisResultBinding and PinEntryFragmentBinding get the same form. Slot 0 is now cast to ConstraintLayout, where before it was a plain View, so the layout's root must probably be a ConstraintLayout or the cast fails.

The public constructor goes away, so every caller that uses it, most likely DataBinderMapperImpl, has to move to the new method. That still needs a look. A test should inflate the layout and build the binding. It should then check that the passed views are the expected slots, that the root's tag is cleared and set as the binding's root tag, and that hasPendingBindings reports true before executeBindings runs.